The image-cast setup coroutine still types the fragment's progress dialog as the project's own BottomSheetHost wrapper. The fragment's alertDialog field is an AndroidX AlertDialog, so this reference must match it. That keeps the setup flow compiling and lets it dismiss the dialog once the device pager is positioned.

Right now ImageCastSetupCoroutine reads this.fragment.alertDialog into a local typed as BottomSheetHost from app.dispatch. It does this after setting devicePager to AdState.currentIndex, and it dismisses the dialog if it is non-null. The related files are moving to the concrete library types. ImageCastDismissCoroutine and MediaLaunchCallback now hold ImageCastFragment.alertDialog as androidx.appcompat.app.AlertDialog. MainBrowserFragment's browserDialog becomes a material BottomSheetDialog. So the wrapper type in this file no longer matches the field, and the assignment would fail to compile.

The fix is the smallest one that works. I swap the import to androidx.appcompat.app.AlertDialog and retype the local. I don't add a cast or keep the wrapper as an adapter, because every other reader of alertDialog is switching too and dismiss() exists on AlertDialog. The null check stays, since the dialog may never have been shown. A test should pin down that the pager index is set and the dialog is dismissed, and that a null alertDialog causes no crash.